The banner's click listener is an interface called `b` with a single method `a(int)`. Because of these meaningless names, code that handles banner taps is hard to read and easy to misuse. The listener type and its callback should have descriptive names so callers can see that they handle a banner click at a given position.

Right now `Banner` keeps a field typed as `zuo.biao.library.ui.banner.a.b` and accepts it through its fluent setter `a(...)`. When a page view is clicked, the click handler calls `listener.a(position)` if a listener is set. The interface's only documentation is a comment saying it is a click listener, and the position starts from 0. I'm renaming the interface to `OnBannerListener` and its method to `onBannerClick`. That follows the usual Android `On...Listener`/`on...Click` pattern and makes the call site explain itself.

This is a pure rename. The null check stays, and so does the position that gets passed. The interface keeps its package. I'm leaving the setter `a(...)` alone for now, because renaming it would touch more callers. The anonymous implementations in `HomeActiveBannerView` and `HomeSquareFragment` have to change to the new type and method name, and I should search for any other implementers. There is no new behavior to test beyond a compile check and a quick tap to confirm the right position still arrives.